The screenshot-notice test and the chat room fragment test each keep their own private copy of the same helper. That helper walks a view tree and collects the text of every chat text row. Two copies can drift apart. I want one shared helper that both tests use, so that a change to how row text is collected is made in one place and both tests see it.

ScreenshotNoticeTest has a private static texts(View) that returns a List<String>. It adds the text of any TextView whose id is R.id.im_text_row_text, then recurses into the children of every ViewGroup. ChatRoomFragmentTest has a private method with the same name that starts the same way, and the rest of it probably matches. The duplication is the problem, so I'll keep the ChatRoomFragmentTest copy. I'll make it public and add a short doc comment saying it returns the chat's text rows under the view, top to bottom. ScreenshotNoticeTest's polling loop will call ChatRoomFragmentTest.texts(list) instead of its own copy. I'm choosing this over a new utility class because it is the smallest move and it keeps the helper next to its first user.

Once the local method is deleted, ScreenshotNoticeTest no longer needs its imports of ViewGroup and TextView. ArrayList and List may still be used elsewhere in the file, so I need to check that before removing them. I have to add an import for ChatRoomFragmentTest. The two test classes sit in different packages, so the method must be public. Its behaviour should not change. Both existing tests should still pass, and that is the check that the move was faithful.